The favourite asset group list wants to reuse the holding group header row for its header items. Today the header binding offers only setHandler and setHeader, so the favourite list cannot hand it a listener, bind its header item, or reach the row's edit and more buttons.

HoldingGroupHeaderBinding is an abstract ViewDataBinding for the holding group header. It exposes setHandler taking a HoldingGroupAdapter.Handler and a setHeader method. The favourite group list, FavoriteAssetGroupAdapter, probably binds its header rows with a setListener/setItem pattern. It also needs the edit and more buttons so its view holder can attach click handling. The binding does not offer any of that. I could write a second layout binding, but the row looks the same, so I would rather adapt this one. I am adding a protected mListener of type FavoriteAssetGroupAdapter.Listener with a plain setter. The holder does the wiring, so the binding only keeps the listener.

setItem takes a FavoriteAssetGroupListItem.Header and forwards it to setHeader. This means the header type probably needs to be compatible with setHeader's parameter, and I still need to check that. getEditButton returns imageCenter and getMoreButton returns imageEnd. A test should confirm that setItem leads to the same rendering as setHeader, and that both getters return those exact views.